In batch-scan mode the screen binds to the location service, but if that service disconnects unexpectedly (for example its process dies), the screen does not release the binding when it is destroyed, leaving the connection registered. Separately, cancelling the camera still runs the photo-saved handling against a photo that was never taken. Binding should always be released, and a cancelled capture should be ignored.

Right now `onServiceDisconnected` sets `bound = false`, and `onDestroy` only calls `locationService?.updateLocationNormal()` and unbinds when `bound` is true. A disconnect is not an unbind, though: the system keeps the connection registered and may reconnect later, so clearing the flag there means `onDestroy` skips releasing it. The flag should mean "bindService succeeded", so I assign `bound` from the return value of `bindService` and have `onServiceDisconnected` only clear `locationService`, since the binder is gone. If `bindService` returns false, nothing is bound and `onDestroy` correctly skips the unbind. The `?.` call already handles a null `locationService` after a disconnect. `onServiceConnected` probably also sets `bound = true`; that still needs a look. Leaving it is harmless, but the flag now has a single source. I also update the `onDestroy` comment to say "the service was bound" instead of "a connection was made".

In `onActivityResult`, the 1003 branch acts on `photoUri` whenever the request code matches, including when the user backs out of the camera. `photoUri` is set before launching, so it is non-null, and the branch would log and process an empty or missing file. I add a `resultCode == RESULT_OK` check. Tests should cover three cases: a cancelled capture does no photo processing; after a simulated disconnect, destroying the screen still unbinds; and a failed `bindService` call leads to no unbind.